The plain send-money screen is out of step with the shared operation base class, the account model, the amount field, the RIB formatter and its presenter. Those have settled on a common set of names, and the other operation screens (external transfer, prepaid card, cash withdrawal) are being moved onto them, but this activity still calls the old ones. It should be brought in line so the project builds. Validation, beneficiary checking, the transfer, editing a stored operation and the debit-account currency formatting must all behave as they do today.

Today SendMoneyActivity talks to its collaborators through one vocabulary. It calls prepareOperation before sending or checking a beneficiary, and reads the debit RIB with getRib. It reads the account number with getAccountNumber and runs both RIBs through FormattingAccountRib.format. It calls setOperationMode for the MODIF or NEW bookkeeping, then presenter.sendMoney and presenter.verifyBeneficiary. It sets up the amount field with amountView.configure and accountsHolder.getCurrencies, and starts onCreate with initDebitAccounts and initOperation. The sibling activities being updated alongside it use a different vocabulary for the same ideas, so this one file has to follow or the shared pieces cannot settle on one set of names.

The mapping mostly follows from what the siblings now do. prepareOperation becomes hideKeyboard, as it does in SendMoneyExternalActivity. The RIB comes from getDetail, and the account number comes from getAmount, the same call SendMoneyExternalActivity now uses where its comment says it keeps the account number. The name is unclear, but that is what the model offers for it. setOperationMode becomes removeModifiedOperation, which PrepaidCardActivity already calls with the operation mode and the element index. The amount field is set up with setCurrencyAndFormat and accountsHolder.getAmountFormat, matching both siblings. In onCreate, after injection, ButterKnife and Util.init, the calls become setupActionBar, initViews and loadBranchInfo, the same trio the other operation screens use. I keep the call order as it is. The presenter calls become performTransfer and verifyAccount, with the same arguments in the same order.

The RIB formatter needs the most care. The old format call served two purposes. It built the debit RIB handed to the presenter, and it normalised both RIBs before the check that the debit and beneficiary accounts differ. PrepaidCardActivity moves from formatRib to formatAccountRib, but this screen moves from format to unformatAccountRib. I read that as meaning the normalisation here was always to the bare form, probably with separators stripped, which suits both the equality check and the value sent to the presenter. I use unformatAccountRib in all four places so the comparison still compares like with like. The length check before it, at fewer than 23 characters, stays as it is.

The edit path in onResume matters for ordering. When a stored cash operation is reloaded, the amount field has to get the selected account's currency and format before setText, as the existing comment says, so the formatted amount is written under that currency. I keep that order. I switch the setup call to setCurrencyAndFormat with getAmountFormat, and Util.formatAmount now takes accountsHolder.getAmountFormat together with the selected account's currency. I need to confirm in Util that the new argument order is what it expects, because a mismatch would still compile and would only show up as a wrongly formatted prefill.

Anything else that overrides or calls these methods needs a look. That includes OnAccountOperationActivity itself, the presenter and the injector wiring. The sibling screens are changing at the same time, and every former caller of format, getRib, getAccountNumber and getCurrencies has to be updated, or the build breaks wherever one is left behind.

A test should pin down a few things. The same-account check must still reject a beneficiary RIB that differs from the debit RIB only in formatting. performTransfer must receive the normalised debit RIB, the account number and the account currency. verifyAccount must get the normalised beneficiary RIB. In MODIF mode, removeModifiedOperation must run with the stored index before the transfer is sent. Reopening a saved operation must show the amount formatted in the debit account's currency.